On the select-sex screen, tapping the boy or girl option does nothing. Both rows are clickable, but the click is never acted on, so users cannot choose a sex there. Tapping either option should select it.

The view binder for SelectSexActivity finds ll_boy and ll_girl as required views and stores them in llBoy and llGirl. It gives each one a DebouncingOnClickListener that calls target.onViewClicked. According to the comments beside those bindings, the switch in onViewClicked has no case for either id, so the click arrives and falls through. The wiring in the binder is therefore correct. The gap is in the activity's handler. I could stop the two rows from forwarding clicks, but that would only hide the problem, because these rows are meant to be tapped.

So the real work belongs in SelectSexActivity: onViewClicked needs cases for R.id.ll_boy and R.id.ll_girl that record the chosen sex and probably update the visual state of both rows. The binding code stays as it is, and I only drop the two comments, which will be stale once the switch handles these ids. A test should pin down that tapping llBoy or llGirl changes the recorded selection. It should also check that choosing one option after the other replaces the earlier choice.